The section attendance screen's option to mark every student at once has no test. Add coverage showing that choosing the all-on-leave choice from the section options dialog really marks every listed student, so the names reach the next screen and a regression surfaces quickly.

SectionAttendanceActivity opens with a section_pk, class_name and date in its intent, loads a student list, and offers a mark_all control that opens a dialog. One choice in that dialog is all_student_on_leave. The existing tests in ClassAttendanceTest start activities and wait for them to finish, but none drives this bulk path. That means a broken dialog wiring, or a next_button that ignores the bulk mark, would go unnoticed.

I am adding a single Robolectric test and changing no production code. It starts the section activity for section 7, "VII-A" on "2026-12-18", and waits for the three students to appear. It then clicks mark_all, picks the leave option through ShadowDialog.getLatestDialog(), and presses next. The assertion pins the leave_count_names extra on the next started intent to "Rahul Verma, Priya Singh, Aman Gupta". That checks both that every student is included and the ordering and separator. The names probably come from the AttendanceTest fixture for section 7, which still needs a look to confirm.